When the file logger is set to DEBUG or VERBOSE, debug messages still never appear in the log file. The configured level should decide what gets written, so that developers who lower the file logger's level can actually capture debug output.

FileLogger configures log4j through logConfigurator, and it sets the root level to INFO. The existing comment admits the result: debug() calls made at DEBUG or VERBOSE are dropped by log4j before they reach the file, so the logger's own _level only matters above INFO. Filtering happens twice, and the root threshold always wins when it is stricter. I will set the root level to ALL so log4j lets everything through and _level alone gates output. I am not mapping _level onto the root level on each setLevel call, because that would mean rebuilding the configurator state at runtime. The org.apache override at ERROR stays as it is, so library noise stays quiet. setUseLogCatAppender(false) also stays.

A test should pin down both directions. A DEBUG message logged while the level is higher must stay out of the file. After setLevel(Level.DEBUG), a DEBUG message must appear in root.log next to the ERROR line. It is probably worth checking that nothing else relies on the INFO root to suppress output.